The private helper in DeviceIdUtil that locates where the device id is stored is named as if it returns a directory. Its callers use the result as the file itself. The misleading name makes the read and save paths harder to follow. It should be renamed to say it returns the file.

The helper getDevicesDir returns a File, and both readDeviceID and saveDeviceID assign that result to a local called devicesFile and read or write the id through it. So the name says "directory" while every use treats it as the file holding the id. The comment inside the helper explains that it falls back from external storage to the app's internal files dir. That may be why "Dir" crept into the name, but the value returned is still what callers open. Renaming it to getDevicesFile makes the name match how it is used.

This is a pure rename of a private static method, so nothing outside the class can call it. The only call sites to update are readDeviceID and saveDeviceID. The body, including the fallback logic, stays untouched, and behaviour does not change. The existing read/save behaviour is what any test should keep confirming. I'd still search the class for reflective or string references, which are unlikely.